Changing the password does not build, and it does not store the new password where login reads it. The preference helper calls in this task do not match one consistent API for global and per-user values. The Hex import also points at a shaded package instead of commons-codec. The new password needs to be saved in the current user's own preference store.

PasswordTask reads the current user from the global "Current_Login_User" key. On success it then calls PreferenceUtil.putString with four arguments: context, username, "Password" and newPassword. The rebuilt PreferenceUtil keeps global and per-user values apart. Its putString takes only context, key and value and writes to the global store. Per-user writes go through setUserString, which opens a preference file named from the user. So the present call does not compile. Even a three-argument global write would be wrong, because LoginManager.saveLoginUser stores "Password" per user with setUserString, and the new value has to land in the same place.

I switch the call to setUserString with the same arguments. I also point the Hex import at org.apache.commons.codec.binary.Hex; the shaded path is probably not on the classpath. Other callers are being moved off putValue, putUserValue, saveString and setString, and any left over still needs a look. A test should check that after a successful change, getUserString for that user's "Password" returns the new value.